The word group shows every query word at once, so a long word list floods the screen. When there are too many words, it should show a limited random selection that changes on each refresh, so users see a manageable set and meet different words over time.

Today `refresh()` clears the group and adds one `AppCompatTextView` per entry in `queryWords`, with the query as the tag and a click listener that forwards it. Nothing caps the count. `setOnMultipleTVItemClickListener` also calls `refresh()`. Once refresh reshuffles, that call would redraw a new random set just because a listener was attached. So I drop it and let callers refresh explicitly. Those call sites, probably elsewhere, still need a look so the group still gets populated.

I cap the list with a companion constant of 8. When `queryWords.size` exceeds it, I take a shuffled subset of that size. Otherwise I keep the list in its given order, so short lists look the same as now. A list of exactly 8 is not shuffled. Click handling is unchanged because the tag still carries `word.query`. A test should check that at most 8 children appear, that each child's tag belongs to the words, and that short lists keep their order.